The injection code around HomeContainerFragment uses explicit casts on values from providers whose type already matches, such as casting homeViewModelProvider.get() to HomeViewModel and provideMainNavigatorProvider.get() to MainNavigator. The same pattern shows up elsewhere in the component, for example with SharedData, RunRepository and UserRepository. These casts add noise. They also keep imports alive that exist only to support the casts. The goal is injection code that reads cleanly and relies on the providers' own types. It must inject exactly the same instances as before, with no change in scoping or behaviour.

Today the HomeContainerFragment subcomponent injects two things through HomeContainerFragment_MembersInjector. It passes the view model from DaggerAppApplicationComponent.this.homeViewModelProvider, casting it to HomeViewModel. It passes the navigator from MainActivitySubcomponentImpl.this.provideMainNavigatorProvider, casting it to MainNavigator. The casts imply the providers hand back a wider type. If the providers are already typed as Provider<HomeViewModel> and Provider<MainNavigator>, the casts do nothing at runtime. They are only clutter, and they are the only reason this file imports HomeViewModel and MainNavigator.

I plan to drop the casts and pass each get() result straight to injectViewModel and injectNavigator. Then I can remove the two imports if nothing else in the file uses them. I prefer this to keeping the casts "for safety", because a cast hides a type mismatch until runtime, whereas without it the compiler checks the provider type against the injector's parameter. I should still confirm the declared field types of homeViewModelProvider and provideMainNavigatorProvider. If either one is a raw Provider or a Provider<Object>, removing the cast won't compile, and the field declaration would have to be tightened instead. The same cleanup applies where ConsentRepository, MapRunViewModel, RunViewModel and SignUpViewModel are built, together with their now-unused UserRepository imports. Each of those needs the same provider-type check.

Behaviour must not change. The view model still comes from the application-level provider, and the navigator still comes from the enclosing MainActivity subcomponent, so activity scoping stays as it is. A test should verify that an injected HomeContainerFragment receives a non-null view model and navigator of the expected types. It should also confirm that the navigator is the same instance the owning MainActivity subcomponent provides. Most of the assurance comes from the build compiling cleanly.